The clock's periodic refresh lowers the main thread to background priority every time it runs. That can slow the whole UI. The refresh should leave the main thread's priority alone, and a test should check that the main thread keeps default priority after the clock has been running.

The refresh runnable in MainActivity is posted through a Handler, so it runs on the main thread. Each run first calls Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND) and then calls updateDisplay. That first call changes the priority of the UI thread itself, not of some worker thread. After the first tick, every frame, touch and animation is handled at background priority. The fix is to delete the call and drop the now-unused Process import. I could move the refresh onto a worker thread instead, but updateDisplay touches views, so it has to stay on the main thread. The work is cheap, so there is no reason to lower anything.

In ClockTest, Robolectric runs the runnable on the test thread. After runFor has advanced the clock through a couple of game minutes, the test can assert that Process.getThreadPriority(Process.myTid()) still equals THREAD_PRIORITY_DEFAULT. Before the fix, that check would see the background value.